In the contact-us screen, the code that fills the four label/value rows from the server reply holds the "dics" object in a variable named artStr. The name suggests an article string, yet it is a JSON object of config entries. Anyone reading or changing this block gets misled. The variable should be named for what it holds, with no change in behaviour.

The handler takes resultObj, pulls out the "dics" JSONObject, and reads keys k4 through k7 from it. Each non-empty value is parsed with JSON.parseObject into a Sysconfig. getCfg_memo goes into TV1–TV4 and getCfg_value into TV01–TV04. The local holding that object is called artStr, which is unclear and wrong twice over: it is not a string, and nothing in this block deals with an article. The comment just above already calls these entries parsed into Sysconfig, so the name is the only thing out of step.

I will rename the local to dics, after the key it comes from, and update its four uses in the getString calls. I considered a broader cleanup, such as folding the four near-identical k4–k7 blocks into a loop over keys and view pairs. I am leaving that out because it would mix a behaviour-sensitive refactor into a pure rename. The variable is local to this block, so nothing else should need editing. Still, the rest of the method needs a look in case artStr is referenced further down, past the lines I am touching. No new test is needed. Existing behaviour, including an empty key leaving its row as laid out, should stay identical.